When a recording starts, stops, or fails, the same payload map is both resolved to a JS promise and emitted as an event. The bridge consumes a map once it is handed over, so the second use breaks or loses data. Each consumer should receive a usable map.

Right now notifyRecordingStarted sets "ok" on the payload, passes it to resolveStart, then adds "event" and emits that same object. The stop path resolves pendingStop with the payload and then emits it. The error path emits the payload with "event" set to "error", and afterward probably also resolves a pending stop with it. React Native's WritableMap is consumed when it crosses the bridge, so the second handoff hits an already-consumed map. The fix is to give the first consumer a copy and let the final consumer keep the original. In the started path the copy is made before "event" is added, so the promise result still carries no "event" key, same as before.

I'm keeping the existing order and single payload, not building two maps from scratch, because that stays the smallest change. The error branch that calls resolveStartError takes only the reason, so it needs no copy there. I still need to check that the pending-stop resolve after the error emit gets the original map. A test should fire each notification while both a promise and a listener are active, and confirm both receive the expected keys without a consumed-map failure.